Scanning a code from the "mine" tab opens the camera, but the scanned text never drives what happens next. A scanned order code should open that order's pay page. Any other scanned text should be shown on the "other" scan page, and tests should cover this whole user flow.

Today MainMineFragment starts CaptureActivity with a plain start, so the fragment never gets the scan back. The "other" scan page is reached only in a unit-style test in BuyCarOrderJobsTest, which builds ScanQRCodeOtherActivity directly with a "text" extra and checks tv_other_qr. That test shows the page renders but not that the app ever routes a scan to it. I plan to start the camera for a result from the fragment. In onActivityResult I take the "scan_text" extra and send it as "sqid" to the quick-order lookup. If a carspecialorderId comes back, the fragment opens ScanQRCodeDetailsActivity; if the result is an error code, is null, or has an empty id, it opens the other page with the text.

Once this works end to end, HomeAndMineTabTest covers the other page. It scans through CaptureActivity, feeds the result back and checks the page built from the real started intent. The direct test in BuyCarOrderJobsTest then duplicates that coverage, so I drop it along with its now-unused import. The new tests should pin down three things: that the scanned text is sent as sqid, the routing for both the order case and the no-order case, and the bundle key carspecialorderId.